The "新文档通知" (new document) notification text reads wrong. It shows the document name first, then the member name followed by "给您共享了个人文档“" with an unclosed quote and no document name after it. It should read as a proper sentence: member, sharing phrase, then the document name in closed quotes.

In the non-content branch, the current code appends documents_name, then a newline and member_name. Only then does it append the sharing phrase for type_id 1 or 2. The phrase ends with an opening “ that is never closed and nothing follows it. The order is simply inverted, so the name that belongs inside the quotes was placed at the front.

I'll start the content with member_name and read documents_name into a local variable. For types 1 and 2, I append the phrase, the document name and a closing ”. Appending it once up front and only adding a closing quote later would not work, because the name has to sit between the phrase and the quote. For any other type, a new default branch switches to a member-then-newline-name layout, so other types still show both values, and I update the comment to match. A test should pin the exact strings for types 1 and 2 and for some other non-zero type.